In the search fragment, a home-page search runs whenever the home page is active (panduans equals 2), even when the four-list screen's button is active. This causes unwanted home searches and results overwriting the other view. Home search should run only when that button is not set.

Right now the search fragment has three places that trigger shouyesousuo when sousuomain.shouye is non-null and pager_main.panduans is 2. Two of them first clear xinlist and notify the adapter before searching page 1. The third loads a further page. None of them look at whether main_sigeliebiao.button is set. So when that screen is active, a home search can still fire and clear the shared list. I am adding the same extra condition, main_sigeliebiao.button == null, at all three sites so they stay consistent. Guarding only the first-page sites would still let paging append home results.

This probably relies on button being cleared when that screen goes away. That needs checking, or home search would stay blocked. The other files probably need to set and reset button and run their own search in its place. A test should check that with button set and panduans at 2, neither the clear nor shouyesousuo happens, and with button null the behaviour stays as before.